The meeting config interactor interface has many methods whose names don't match what they do. The implementation wires them to repository calls with unrelated meanings. The encryption toggle actually sets recording consent. The host state returns security settings. The listener state returns the meeting-locked flag. The broadcast state is typed as video quality, and the notes state is typed as denoise level. Anyone reading or calling the interactor gets misled, and the wrong repository calls are a real bug. Each method's name should describe what it does, and each should reach the matching repository behaviour, so that callers and maintainers can trust the interface.

The interactor interface is the contract the view layer uses to talk to meeting state, and its names have drifted badly from its types and behaviour. In the implementation, applyEncryption(isEncryptionEnabled) calls meetingRepository.setRecordingConsent. getHostState returns getNetworkEvents, typed as LiveData<MeetingSecuritySettings?>. getListenerState returns getWaitingRoom, and in the repository that is settingsManager.observeMeetingLocked. getBroadcastState delegates to getAudioDevices, which yields LiveData<VideoQuality>. getFocusState yields JoinBeforeHostState. isScreenSharing reads the recording state's hasRecording. getNotesState observes the denoise level. getTranscriptionState observes the private chat flag. In every case the return type or the underlying source tells the truth, and the method name doesn't.

The fix is to rename each method after the data it actually carries. The names are setMeetingLocked, getMeetingSecuritySettings, getMeetingLocked, getVideoQuality, getJoinBeforeHostState, getMaxVideoFeeds, setMicVolume, isMaxVideoLimitReached, hasRecording, getDenoiseLevel and getPrivateChatEnabled. I considered the other direction, keeping the names and changing the behaviour. The types make that a non-starter: a method returning JoinBeforeHostState can't honestly be a focus state. Trusting the types and the repository sources is the least surprising choice.

One rename is more than cosmetic. applyEncryption currently calls setRecordingConsent, and the call becomes setMeetingLocked routed to the repository's setMeetingLocked. So a caller that used this method changes runtime effect: it locks the meeting instead of setting recording consent. I need to check every caller of applyEncryption to confirm it was meant to toggle the meeting lock. If a caller really wanted recording consent, it has to be pointed somewhere else. The same check applies to isScreenShareSupported becoming isMaxVideoLimitReached and getActiveSpeakerCount becoming getMaxVideoFeeds. The repository implementations of those aren't in front of me here, so I should confirm what they compute before relying on the new names.

The repository interface and its implementation get the matching renames. These are getWaitingRoom to getMeetingLocked, getNetworkEvents to getMeetingSecuritySettings, getAudioDevices to getVideoQuality, getLayoutState to getJoinBeforeHostState, and getNotesState to getDenoiseLevel. getBreakoutState becomes getMaxVideoFeedReached. setSpeakerVolume becomes setMicVolume, which already forwards to settingsManager.setMicVolume, and its parameter is corrected from layout to volume. The interactor then delegates name-for-name to the repository, which makes future drift easy to spot.

Beyond these files, every consumer has to follow. That includes view models, fragments, mediators and any fakes or mocks implementing either interface. The repository comment names NotificationEventsMediator, JoinRequestStateMediator and RecordingWarningMediator as notification sources, and they probably call some of the renamed repository methods. Since these are compile-time renames, the build will flag every missed call site. The risk is limited to places where the meaning changes, not where only the name does.

Tests should pin down the delegation. setMeetingLocked(true) on the interactor should reach the repository's setMeetingLocked(true) and must not reach setRecordingConsent. setMicVolume should forward the same integer to settingsManager.setMicVolume. hasRecording should reflect the recording state's hasRecording. getMeetingLocked, getDenoiseLevel and getPrivateChatEnabled should emit what the corresponding settingsManager observables emit. Tests on the old names should be updated rather than kept, and fakes should implement the new interface surface.